The cashless checkout dialog's voucher list can crash or show stale and inconsistent entries when it reloads from the temporary sales file. The list is emptied from the background thread while the on-screen list may still be drawing it. Separately, applying a voucher when the temporary sales file is empty fails instead of starting a fresh sale record. The list should only change on the UI thread and always match the file's contents. Adding a voucher should also work when no sale data exists yet.

Right now the reload routine calls voucherUseArrayList.clear() straight away on the worker thread, before it reads temp_sales_1.json. The refill and the text updates are posted to the UI thread with activity.runOnUiThread, and a second posted block calls voucherUseAdapter.notifyDataSetChanged() at the end. Both adapters hold this same list instance, so emptying it off the main thread can leave the view working with an emptied list before any notify arrives. That is probably the source of the inconsistency crashes and flicker. The list has to stay the same instance, as the existing comment says, so I keep clearing in place.

My plan is to move the clear into the posted parse block, so the clear, the refill and a notifyDataSetChanged all run together on the UI thread. I could simply drop the early clear, but then an empty file or a failed JSONObject construction would leave the old vouchers on screen. So I track a captured parsed flag, set only after JSONObject(jsonStr) succeeds. The trailing UI block clears the list only when parsing did not happen, and then notifies as before. Both blocks are posted from the same thread in order, so the fallback runs after the refill, and when parsing succeeded its notify is harmless.

In the voucher adapter's click path, JSONObject(jsonStrCurrent) throws when the file is empty. There I fall back to a new empty JSONObject so the voucher can still be appended and written back. Tests should cover three cases: a valid file repopulates the list, an empty or malformed file empties it, and adding a voucher to an empty file writes valid JSON.